In the e-mail user's profile editor, an age typed into the age field doesn't come back correctly: after saving, the current user's age is wrong. Users should be able to set their age there alongside their name and password, and see that exact age saved.

When `TPUserDetails` is applied to the user, it splits `birthDate` on "/" and reads the first segment as `birthYear`. Its comment assumes a year-first string like "1990/05/12". The birth date built from the age field is probably day-first, like "1/1/1990". Reading the head then gives a `birthYear` of 1, so the age derived from it is nonsense. Rather than reorder the string where the age is turned into a date, which probably feeds other places that expect that format, I'll read the last segment and update the comment to match. A non-numeric tail still leaves `birthYear` unchanged. A string with no "/" gives the same segment as before, so a bare year keeps working. Any remaining year-first callers would now yield the day, so I still need to check that none exist.

For the test, I'll extend the existing edit-profile case. It will also enter "30" in `etAge`, save, and assert that the current user's age is 30, next to the existing first-name and new-password login checks.